The event editor's date listeners still address reminder fields through AlarmSpec's old names, FIELD_START and FIELD_END. AlarmSpec now exposes refStart and refUntil, so the start-date listener has to use those names to compile and to keep setting the start and end dates correctly.

Today DatePickedListener.onValueChanged writes the picked day, month and year into the event's start slot. It then resets the end slot to the same day two months later, so any earlier end date is dropped. Both calls pass AlarmSpec.FIELD_START and AlarmSpec.FIELD_END. AlarmSpec is moving to new identifiers, and the rest of the editor switches with it: VisibilityToggleListener, ThreeIntSetListener and TwoIntPickedListener use refStart and refUntil, and NPD_NoteEvent's fields use their new names. Renaming the references in place is the right move. Keeping aliases would leave two names for one slot.

Behaviour should not change. The month is still passed as (byte)(month + 2), so a start in November or December gives a month past the end of the year. Whether setDate normalises that needs a look, since this change does not touch it. A test should pin that picking a start date sets refStart to the exact date and refUntil to two months later, and that both refreshStartFields and refreshEndDateFields still run.